Several Robolectric tests whose work runs on other threads (the workout download test, the updater test, the profile fragment test) each carry a private copy of the same helper. Each copy runs the main looper and creates the services the app starts, such as FileDownloader's download service, until a condition holds or a deadline passes. The copies have drifted in signature and behaviour and fail badly on a started service intent with no component. I want one shared way for tests to play the system's part, used by all of them, so the wait logic is written and fixed in one place.

Today WorkoutDownloadTest has a private run(BooleanSupplier) with a hardcoded 20 000 ms deadline. It idles the main looper 20 ms at a time, drains shadowOf(app).getNextStartedService(), builds each service through Robolectric.buildService, creates it and calls startCommand(0, 1), then sleeps 20 ms. UpdaterTest has nearly the same method but takes the timeout as a parameter. ProfileFragmentTest has its own polling loop as well. All of them call getComponent().getClassName() without a null check, and the two run methods declare throws Exception because of Class.forName and Thread.sleep. There is also a subtle case: if the condition already holds on entry, the while loop never idles at all, so a caller cannot use it to "run the looper once".

I'll move this into a single static helper in net.p4p.arms, SystemRunner.runUntil(condition, millis). It reads the application from RuntimeEnvironment, so tests no longer need an app field for it. I'm choosing a shared class over a base test class because the three tests have different setups, and a static import is the least intrusive option. The new loop always idles and drains started services at least once before it checks the condition or the deadline. That lets ProfileFragmentTest's idle() become runUntil(() -> true, 0). It also means that after a timeout, one last round of services has been started before the condition is checked. An intent with a null component is skipped rather than causing a crash. A ClassNotFoundException or an InterruptedException becomes an AssertionError, so callers don't need throws clauses.

In this file the two calls become runUntil(..., 20000), which keeps the 20 s limit. The imports that only the old helper used can go: shadowOf, Application, Service, Intent, Looper, Duration, BooleanSupplier, Robolectric and RuntimeEnvironment. The app field goes too, since nothing else here uses it. UpdaterTest switches to runUntil with its existing 10000 and 1000 timeouts, and ProfileFragmentTest drops its loop in favour of the shared helper.

The tests themselves keep the same assertions. Downloading the missing files must still produce one event per file plus "completed", and a missing file on the server must still yield "error" with no local URL. What runUntil must guarantee is at least one looper pass, and that the condition is checked after each pass. Services started during a pass have to be created in that same pass, or the FileDownloader callbacks never arrive.